The chat fragments have a helper called isSessionActive that really answers whether the current user's call manager has an active call. The name reads as if it means a login or chat session, so the call-gating checks are easy to misread and misuse. Rename it so its meaning matches what it checks, with no change in behaviour for starting, joining or showing calls.

In the base chat fragment, isSessionActive returns true only when currentUser is non-null, its call manager is non-null, and that manager reports hasActiveCall. Its callers decide call behaviour. The base canStartCall uses it, and so does the offline banner toggle. In the topic fragment, canStartCall, the join-call button's visibility for highlighted topics, and the join click handler also use it. Each caller means "is a call already running", but the name suggests something about the messaging session. I rename the method to hasActiveCall, which mirrors the call manager method it wraps, and update every call site in both fragments. This is a rename only, with no logic change, so the null guards and the conditions stay exactly as they are.

Since the method is protected, other subclasses of the base fragment, or code that overrides it, would break or silently stop overriding after a rename. I need to search the project for any other uses before finishing. A test should check that canStartCall and the join button's visibility behave the same with and without an active call as they do now, including the case where currentUser or the call manager is null.